The contacts-import dialog in the guest list no longer builds against the updated shared UI library, dialog base class, events store and its own view-model contract. Several names and signatures it relies on have changed or become properties, and the generic view-state types now need explicit handling. The dialog should compile again and behave exactly as before: toolbar title tracks the selection count, the import action enables only when contacts are selected, loading and error states display correctly, and permission, snackbar and back-press handling stay the same.

Right now the dialog overrides isBackDismissible as a function returning backDismissible. It sets up its toolbar with initToolbar, toggles the import menu item through enableMenuItem with colorResEnabled and colorResDisabled, and reads the view model through getAgendaItems, getSelectedContacts and getViewState. It binds to rvContacts, formats errors with isNet and errorReason, posts permission results through getContactsPermissionGranted, builds snackbars with message, colorBackground and colorTextAction, and sets the title with setTitle. The library and base types these depend on have moved, so none of those names resolve any more.

The cause is an API reshaping underneath the fragment, not a behaviour bug. The base dialog now exposes isBackDismissible as a property, so I override it with a getter that still returns backDismissible, which starts false. The toolbar helper is now prepareDefault. enableMenuItem takes enabledColor and disabledColor. The snackbar takes title, backgroundColorRes and textColorRes. The formatter takes hasInternet and description. The events store's permission signal is isAccessGranted. The title setter is appBarTitle. On the view-model side this contract now exposes agendaItems, selectedContacts and viewState as properties. That is specific to this feature. The pending-guests and move-table dialogs go toward getter methods on their own contracts, so I don't assume one uniform style and follow whatever each contract declares.

I don't want to wrap the old names in local shims to keep call sites untouched. The other dialogs are moving straight to prepareDefault and the property form of isBackDismissible, so adapters here would only leave this fragment different from the rest. I also keep every argument value identical: the same menu item id, the same GuestColorResources entries, the same class name string, description still null, and hasInternet still the inverse of noInternet. That keeps the NoInternet case reporting no connection, as it did under isNet.

ViewState.Content and ViewState.Error are now generic, so a bare type check no longer compiles. I match them as Content<*> and Error<*>. The Content branch still does a safe cast of state.value to ImportResult, so an unexpected payload is ignored as before. The observer already has an else branch, so Loading and any other states pass through quietly, unlike AddTableFragment, which needs one added. The ordering matters: each emission first shows the list and hides the error view, and only then can the error branch hide the list again. That reset now targets recyclerView instead of rvContacts, and I still need to check that the layout id matches.

Alongside this, the layout that produces GuestlistSearchBinding must expose recyclerView. The view model behind this dialog needs to provide agendaItems, selectedContacts and viewState as properties. The adapter still receives the agenda items once at creation, so turning the getter into a property shouldn't change when they are read. I should also check that appBarTitle is available where updateTitle runs, with the same fallback to the import title string when the quantity string can't be resolved.

A test should pin down that the import item starts disabled with a count of zero in the title. Selecting one contact should enable it and update the plural title, and clearing the selection should disable it again. A Loading state should show the loader, and an Error state should end with the list hidden and the error view shown. An already-granted permission should post a ConsumableEvent(true) on the events store's access signal. Back-press dismissal should stay off by default.